On the game screen, if speech recognition fails (no match, timeout, no network), the background music paused for recording never comes back. Recognition is also set up with a wrong value for the language model, so the recognizer may not treat the request as free-form speech. Beyond that, each game leaves things behind when it ends: the speech recognizer, the recorder and the sound pools are never released, and static view references keep finished screens alive. After several games this wastes memory and audio resources. Music should resume after a failed recognition, and finished games should clean up after themselves.

Today the record button pauses `myMusicPlayer`, and music only restarts in `listener.onResults`. `onError` just logs, so any failed recognition leaves the music paused. I will restart the player in `onError` as well, guarded by the same null check. If music was not playing before the click, this starts it anyway. That is probably the same thing the results path does, but it still needs a look. Separately, `startListening` passes `RecognizerIntent.EXTRA_LANGUAGE` as the value for `EXTRA_LANGUAGE_MODEL`. That is an extra's key, not a model. `LANGUAGE_MODEL_FREE_FORM` is the right value for spoken answers.

On cleanup, nothing in this activity releases `sr` or `rec`. I will add an `onDestroy` that destroys the recognizer and releases `rec`. I should confirm both are always created before `onDestroy` can run, or it will throw. `et1` is shared across instances. When a player starts a new game, the new activity's `onCreate` can run before the old one's `onDestroy`. Simply nulling the field would break the live game. So I compare it with this activity's own `R.id.game_edit_input` view and drop it only on a match. `PlayerBarActivity` needs the same treatment for `textViewHints`, and the subclass's `onDestroy` chains to it through `super`.

The sound pools are reassigned in `setSounds` without releasing the previous `sp` and `soundPool`. Each game therefore leaks native pools. I will release any existing pool before making new ones, rather than in `onDestroy`, because the fields may already belong to a newer game by then. `NewBoardGameActivity` has the same pattern with its static `soundPool` and gets the same fix. A test should show that music resumes after a recognition error, that win sounds and the start sound still play after several consecutive games, and that finishing one game while another starts leaves the new game's input field and hint view working.